On the live channel screen, the Up and Down keys ignore the "up is next channel" preference. Up always goes to the previous channel and Down to the next. With the preference on, which is the default, Up should go to the next channel and Down to the previous, so the keys match the user's setting.

`LiveChannelScreen` currently wires `onChannelUp` straight to `viewModel.previousItem` and `onChannelDown` to `viewModel.nextItem`, then calls `switchChannel`. `AstraEnginePrefs.upIsNextChannel` is never consulted there. `ChannelSwitchAction` already holds the right rule. Direction 0 picks `nextItem` when the preference is set and `previousItem` otherwise, and the default branch does the reverse. If the neighbour is null, nothing changes. I could inline that check in both lambdas, but reusing the class keeps the rule in one place. To do that, I retype it to implement `Function0`, take a `HomeViewModel` and `MutableState`s, and call `PlayerScreensKt.switchChannel`, because its current types do not match what `LiveChannelScreen` passes. `SearchFieldAction` gets the same retyping, since it calls `switchChannel` too.

The existing key test in `PlayerScreensTest` needs its expectations swapped. With the preference at its default, one Down should land on `channels[1]`. Two Ups after that should land on `channels[3]`, so the start is probably `channels[2]`. This pins the default direction. Testing the preference turned off is worth adding later.